Deleting a notification entry reports its outcome the wrong way. When the server delete fails, the pending task still completes normally, carrying the exception as its result value. Callers must inspect the value to tell success from failure, and standard task listeners and awaiters treat every failure as a success. The task handles across the app are a private wrapper rather than the standard Play services task types, so they do not work directly with the rest of the task API. Failures should surface as failed tasks, and success as a completed task with a null result.

Right now NotificationDeleteTask reads its WorkRequest3 and TaskSource into locals. It starts the delete request through the request factory and blocks on it with ResultDispatcher2.awaitResult. It then clears the stored entry and calls source.completion.complete(null). Any exception goes into source.completion.complete(e), so a failure completes the task as a success, and the comment admits that callers have to tell the two cases apart by the value. The root cause is the custom TaskSource wrapper, which has no separate failure channel. It also makes code like TaskRemovalListener, an OnCompleteListener, work against wrapper types rather than real tasks.

I want to replace TaskSource with Play services' TaskCompletionSource throughout, not patch a failure flag onto the wrapper. That gives a real setResult and setException, and completion that listeners and Tasks.await understand natively. Here, success becomes setResult(null) and the catch becomes setException(e). The blocking wait becomes Tasks.await on a continueWith chain in place of awaitResult and then. The ordering stays the same: the entry is cleared only after the await returns, and a thrown request skips the clear. Tasks.await wraps a task failure in ExecutionException and can also throw InterruptedException. Both fall into the catch, so they fail the source. Tasks.await also refuses to run on the main thread, so I should confirm this Runnable runs on a background executor.

The same swap is needed in every holder of a source: TaskApiCall, TaskApiCall2, FeatureTaskApiCall, ListenerRegistration, ListenerRemovalCall, RpcTimeoutTask, StatusTaskCallback, TaskRemovalListener, AvailabilityTracker, ResultDispatcher, and the Kotlin RegistrationStateHandler, which now calls source.setResult directly. A source that is already completed throws on a second set, so any place where a timeout could race a normal completion still needs a look. Tests should pin down two cases. On success, the task succeeds with a null result and the entry is cleared. On failure, the task is unsuccessful, carries the exception, and the entry stays.